The Brain client layer no longer builds. The shared result and model types (login, me, health, workspace tree/file/write/search, TTS, fleet snapshot, control actions, search, live ToS, presence, fleet cards) have moved to a new shape. The client object still fills in the old field names. The standalone request functions for login, me, search, avatar upload, TTS and workspace file get/put also need the client's JSON request helpers, and those helpers are closed to them. The client needs to compile against the current models and serve those functions, so the app builds and every screen gets consistent data again.

Right now BrainClient parses each endpoint straight into the models through named constructor arguments. Those names are the old ones. BrainMe is built with role, wsAllowed, status and lastSeen. BrainHealth is built with activeProvider, openClaw and xtts. The workspace results use rootAbs, items, text, sizeBytes and writable. BrainTtsResult gets available, audioBase64 and engine, and SearchResult gets answerText, citations and sources. FleetCard takes rows. The models now expect displayName plus the allowsCoding, allowsVoice and isCurator flags, persona, defaultProfile, privateCollectionId and a raw JSONObject. Nothing in the object compiles until every construction site matches. On top of that, getJson, postJson, putJson, postJsonNoAuth and toStringList are private. The standalone me, login, search, uploadAvatar, tts and workspaceFileGet/Put functions call them by name with a timeoutMs argument, so those helpers have to become internal. I'm also opening up the parse helpers and buildFleetCards, so tests and sibling code can use them.

The simplest fix is to keep every request the object already makes unchanged: same URLs, same timeouts. I only rewrite how each response is mapped onto the new fields. Where the server still sends the older keys, I map them into the new slots. Health's active_provider and ollama_model become provider and model, and coderModel stays null. File text becomes content, and size is read as a Long. Search's answer_text becomes an optional note, and each citation string becomes a SearchHit with an empty snippet and source. Control results get a status string. If the response has no "status", I fall back to "ok" when the legacy ok flag is true, and to an empty string otherwise. The login, me, health, workspace, fleet snapshot, control and search models get raw set to the JSON they came from, so fields with no typed home stay reachable. I could change the endpoints to emit the new keys, but that's a server concern, and this way the client stays working against what exists.

Some conversions need care. The tree endpoint still produces the old item objects, so I convert each one to a WorkspaceTreeEntry with 0 in the fourth slot and the optional Int size widened to Long. I also read a truncated flag that defaults to false. Search hits get their name from the text after the last slash of the path. TTS now decodes audio_base64 into bytes with android.util.Base64 and builds a data URL from content_type. An empty payload decodes to an empty array. Malformed base64 would probably throw from the decoder, so that still needs a look. The ToS accepted_at value goes through optString with no default and turns blank into null.

Presence loses a lot of detail. Peers come only from peer_names, each wrapped in a LivePeer with the name twice, true, and the remaining flags false. inHours is the availability object's available flag, and hours is null. Active sessions and the enabled/auto-accept flags have no home in the new presence model, so I drop them. The fleet snapshot gets a user that is null when blank, the brain status, and an actions allowlist taken through toStringList.

The login and me paths in the object read display_name with different fallbacks. Login uses ifBlank on username, and me uses optString's default. A display name that is present but empty therefore stays empty in me. That behaviour might be worth aligning later. The object's tts still reads audio_base64 and content_type, while the standalone tts reads data_url and mime. Which one callers use probably needs checking.

Tests should pin down several things. Login throws when the token is blank. Fleet cards still appear in their fixed order with lines populated, and with a "Fleet" fallback carrying the raw keys. parseLiveHours defaults to 0, 24 * 60 and inHours true. Control status falls back from the ok flag. toStringList handles a null array. The tree entry conversion keeps a null size as null.